Tapping a full-bleed content item can involve a missing video source, and the binder's presenter can also be absent. Today the click listener's types require both to be non-null. The listener should accept a missing video source and pass it through to the presenter.

Right now ContentClickListener stores its argument as a non-null Any. The kind-0 constructor takes a non-null String. In onClick, kind 0 casts the argument to String and calls target.presenter.onContentAction. FullBleedBinder's presenter is becoming a nullable ContentActionListener, so that call no longer compiles as written. A null video source also can't be represented at all. I'm making the argument property Any? and the kind-0 constructor parameter String?, and I'm changing the cast to String?, so a null source reaches onContentAction unchanged. I still need to check that onContentAction accepts a nullable source.

For the presenter, I'm asserting non-null with !! rather than calling it with a safe call. A tap on a binder without a presenter would silently do nothing, and I'd rather that case fail loudly. The else branch casts the target to RecordAssetOptionPresenter and now reads a nullable argument, so it still needs a look. A test should pin down that a null video source reaches the presenter when the item is tapped.